The theme-change broadcast receiver keeps the Context it is handed in onReceive in instance fields, one of which is assigned but never read. A receiver's Context is only meant to be used for the duration of the call, so holding it in fields is misleading and risks it being used after the call returns. The local flags read from the intent also have confusing names: one pair swaps "photochange" and "photochange1", and others use an "is" prefix unevenly. Please tidy this up so the receiver is easier to read and reason about, with no change in behaviour.

Right now onReceive copies its context argument into two instance fields, themeContext and lastContext. lastContext is written once and never read. themeContext is set to the same context, and every AppSettings call that follows uses it: applyAllThemes, applySingleTheme, the applyBoth/Landscape/Portrait background helpers, and their online variants. Nothing outside onReceive appears to read either field, though I still want to search the rest of the class to be sure.

The problem is mostly about clarity and lifetime. A BroadcastReceiver context is only valid during onReceive. Putting it in a field suggests that it outlives the call and that some other code depends on it, which is not the case. Because themeContext always equals context inside the method, replacing each use with the parameter directly does not change behaviour. It also removes the chance that someone later reads a stale value from the field.

I could instead keep themeContext and drop only lastContext, but that still leaves an alias of a parameter stored at object scope for no reason. I could also move the other fields (prefs, prefsEditor, themePosition, colorIndex, and online, staticTheme) into locals. That is a bigger change, and I don't yet know what else in the class uses those, so I'll leave them as they are and limit this to the context fields and the local names.

For naming, the offline branch reads "photochange" into isphotoChange and "photochange1" into photoChange. That is confusing, since photoChange sounds like it belongs to the first key. I'll rename them photoChange and photoChange1 so each name matches its extra key, and update the condition to test photoChange || photoChange1. That is the same OR as before, so the result is unchanged. In the online branches, isallRepeat becomes allRepeat and the single isphotoChange becomes photoChange. The preference keys written through prefsEditor stay exactly the same ("photochange", "photochange1", "isAllRepeat"), because other code reads those keys and they must not move. The mix-up to avoid is writing photoChange1 to the "photochange" key or the reverse, so I'll check every putBoolean against its getBooleanExtra.

Edge cases are small. The photoChange name already exists in the offline block and will now refer to a different extra. The online blocks are separate else branches, each with its own declaration, so the scopes don't collide. The PendingIntent.getBroadcast call and the initial isColorCodeChange write already use context and stay the same. Removing the fields also removes the old @TargetApi-era pattern of writing to fields in onReceive, but the annotation itself stays.

For testing, the useful checks are behavioural. Send the receiver intents for the offline all-themes path, the single-theme path, and the online paths with each combination of "photochange", "photochange1", and "isAllRepeat". Then confirm that the same AppSettings helpers are called with the receiver's context, and that the same preference keys and values are written as before. One case should pin down that "photochange1" alone still triggers the photo branch in the offline flow. The build also needs to show that nothing else referenced themeContext or lastContext.